The community follow help bottom sheet still relies on an older bottom-sheet and button setup, while the rest of the app appears to use a shared component set. Its notification opt-out and opt-in buttons should use the app's standard button, so the sheet looks and behaves like other screens.

Right now CommunityFollowHelpBottomSheet imports HelpBottomSheet from the common package and builds its two actions with SolidButton. The actions sit in a full-width Row, each taking weight 1f, with "알림 받지 않기" on the left calling onDismiss and colored btn_normal, and "알림 받기" on the right colored btn_brand. The need is to align this sheet with the shared components: take HelpBottomSheet from the o package, which already supplies Text here, and swap both SolidButton calls for AppButton.

I keep the arguments the same (modifier, text, color, onClick), so the layout, labels and colors stay unchanged, as long as AppButton accepts those parameters with the same meaning. I still need to check that, and that o.HelpBottomSheet has a signature matching the current call. A UI test should confirm that both buttons still split the row width evenly. It should also confirm that tapping the left button calls onDismiss.